Several test classes carry their own private copies of the same small helpers. One resolves a color resource, one reads a view's solid background color, and others fetch the view for a given row of a RecyclerView or ListView. Some tests even reach across into another test class to borrow one. The copies have already begun to drift apart. Each test class should use one shared version of these helpers, so new tests don't copy them again.

Right now ShoppingTest, ShoppingRoundTest, StartMenuTest and SurveyTabsTest each define a private color(int) that calls ContextCompat.getColor(app(), id). ShoppingTest and ShoppingRoundTest also each define a private row(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out and returns the item view. ScheduleTest repeats that measure and layout inline. SurveyTest has a package-level row(ListView, int) that SurveyTabsTest imports statically. The background helper differs between copies: ShoppingTest takes a View root, and StartMenuTest takes an Activity.

The common base class SbiTest is the natural home for all of these. I'll put color as an instance method, since it needs app(), and make background, row(RecyclerView) and row(ListView) static, overloaded by list type. I'll settle background on the View-root form because it works for fragments too, so StartMenuTest will pass main.getWindow().getDecorView() instead of the activity. The subclasses then drop their copies and the now-unused imports, and the static row import goes away. ShoppingTest and ShoppingRoundTest keep their no-argument-list row(int) wrappers, which delegate to the inherited method. I'll leave SurveyTabsTest's own row helper alone, since it calls idle() between layout and lookup. The existing assertions act as the check: if they still pass unchanged, the behaviour is the same.